JetTheme and JetProviders no longer line up with the renamed Pie design-system API. The Material adapter object, the skeleton color local and the light/dark color factories now live under different names, so this file stops compiling. The theme should build against the current API and keep composing the same colors, typography, shapes and locals.

Right now JetProviders supplies MaterialJetTheme.providedValue and PieSkeletonTokens.localSkeletonColors inside the outer token provider. JetTheme builds its colors through ThemeDefaults.lightTheme()/darkTheme() and takes Material colors, typography and shapes from MaterialJetTheme. The shared theme code has moved to Pie-prefixed names: the Material adapter is now MaterialPieTheme, the locals follow the capitalized Local naming convention, and the color factories are top-level functions rather than members of ThemeDefaults. So every reference here points at symbols that are gone.

I'm doing a direct rename of each reference and leaving behavior alone. The provided value becomes MaterialPieTheme.SurfaceElevationsDisabled, which says plainly what the old providedValue did. That meaning still needs a check against its definition. Keeping a deprecated alias would spare this file, but it would let the old Jet naming stick around. Branch conditions, elevation handling and provider order stay exactly as they are. I still need to search for other callers of the old names and confirm the lightTheme/darkTheme imports resolve. The test to pin down: JetTheme composes in both modes and MaterialTheme gets the same colors, typography and shapes as before.